The InMobi banner bid listener still hands its load result to an RxJava SingleEmitter. The banner loaders around it are moving to the project's own emitter type, and this listener has to move with them. Otherwise it no longer fits the loaders that build it, and the banner path stays split across two async types. What it reports on success and on failure should stay exactly as it is.

InMobiBidListener takes a SingleEmitter<AdResult<BannerAd>> as a constructor argument. It calls onSuccess in two places. On load failure it passes a FailResult with the loader's adNetwork, the placement id as a string, and the status message. On load success it passes a SuccessResult that wraps this.inMobiBanner in an InMobiBannerAd. The Pubnative and AdMob listeners are being switched to the u_2 emitter interface from dv, and the DalvaVel listener to the concrete sv.c_2.a_2 emitter, all delivering through b. The InMobi loader probably now creates its Single through the same machinery. That means it will hand this listener a u_2, not an io.reactivex emitter, so the parameter type and both call sites must follow. I take u_2 as the field type, as the Pubnative and AdMob listeners do, not a concrete emitter class like the one DalvaVel's constructor uses. That keeps the listener tied only to the delivery interface.

It stays a like-for-like swap. The same results go out at the same moments, with the same arguments, and the callback argument is still ignored in favour of the stored banner. Only the io.reactivex import goes away. The InMobi loader that constructs this listener still needs a look so that it passes the matching emitter. A test should check that a failed load emits one FailResult carrying the placement id and status message. It should also check that a successful load emits a SuccessResult wrapping the constructor's banner.